Image type and orientation detection only work when the first parser in the list recognises the stream. Each parser reads bytes and leaves the stream where it stopped, so every later parser starts mid-stream and gets the wrong answer. Separately, IV generation from a seed leaves the first position untouched by the seed. Every parser should see the stream from the start, and the seed should cover the whole range.

Both `detectImageType` and `getImageOrientation` wrap the input in a `RecyclableBufferedInputStream` when needed and call `mark(MARK_POSITION)` once. Then each parser reads through the lookup lambda, and nothing ever calls `reset()`. The mark is set but never used. I'll reset inside the lambda in a `finally` block so the stream is rewound after each parser, whether it returns a result or throws. Resetting once before the loop would not help, because the problem comes from one parser reading after another. One edge case: if a parser reads past `MARK_POSITION`, the mark may be invalidated and `reset()` can throw. An exception from `finally` would then replace the parser's own exception. That limit probably needs a look, but I'm not changing it here.

In `generateIv`, the loop over the buffer starts at `i = 1`, so index 0 keeps its initial value instead of a value from the seed. Starting at 0 fixes that. Tests should cover three things: a second parser that succeeds after a first one that consumed bytes, for both type and orientation; a parser that throws, after which the next one still sees the stream from the start; and a seeded IV whose index 0 comes from the seed.